Screens behind the login, such as Home's seller-services cards (credit request, new ticket, receipt upload), have no end-to-end tests. The test helpers cannot put a signed-in agent on the device, and they cannot wait for a toast that appears after a background server call. Robolectric tests need both to drive these flows and check what the user is told.

The JobRun helpers already open activities, tap, type, and follow started activities. They also have an await that polls a Callable, as the activity-start wait does. Nothing in them signs an agent in, so Home would probably treat the device as logged out. Rather than poke preferences by hand, I'll write the session through UserData.createUserData, the same way SendCode stores it. The values are the seeded agent 1001: token "seedtoken1001", code "482913" and the shop name. That keeps tests tied to the real storage format and to the stub server's seed.

Toasts are a second problem. Validation toasts fire synchronously, so ShadowToast.getTextOfLatestToast() works right after the tap. Success toasts arrive only after the stubbed request returns. A helper that awaits a non-null latest toast and then returns its text covers that case. The caller must call ShadowToast.reset() first, or an older toast would satisfy the wait. The seller-services tests should assert the "fill all fields" toast, then the success toast, and then that Home opens.